When searching slides with a folder filter, slides from unrelated folders show up whenever their folder name merely begins with the same letters, e.g. "Songs" also matches "Songs2". A search should only return slides in the selected folder or its subfolders.

In filterSlides, when the folder filter applies, a slide passes if s.getFolder().startsWith(folderFilterString). That is a plain string-prefix test, so a sibling folder whose name extends the filter name passes too. It also lets nested folders through, which is what the search case wants. The nesting separator in folder paths appears to be ";", since subfolders are written as parent plus ";" plus child. I want to keep subfolders but reject siblings. The fix is to accept an exact match or a prefix of folderFilterString + ";".

An empty filter string needs its own check. Otherwise the separator rule would demand a leading ";" and drop everything, while the old prefix test matched every folder. The Javadoc should then say "may lie below it" rather than "start with it". Tests should cover an exact folder, a nested subfolder, a sibling sharing a prefix (excluded), an empty filter, and the title-before-text order with each slide added only once.